The business-zone id/name lookup on BusinessZoneProperties can be read while the zone tree is being replaced or while the map is still being built. Another thread may then see a partly filled or stale map. Concurrent readers should only ever see a complete map built from the current tree.

At present getBuNameMap builds its cache lazily. It assigns an empty BiMap to the buNameMap field first and only then flattens buTree and fills that map. A second thread calling in during that window skips the null check and gets back an incomplete map. setBuTree swaps buTree and clears buNameMap and buParentMap with no coordination, so a rebuild can also mix an old tree with a reset cache. I plan to make setBuTree and getBuNameMap synchronized on the instance. Inside the getter I will build into a local nameMap and publish it to the field only once it is fully populated. With that, a read under the lock never sees a half-built map.

The null-tree branch still returns a fresh empty map. buParentMap is lazily cached in the same way and is reset by setBuTree, so its getter probably needs the same treatment; I still need to check it. A test should call setBuTree and getBuNameMap from several threads at once and assert that every returned map holds all ids and names from the tree that was set.